StudiedActivity still loads its paged list of studied words through StudyDataApi. Other screens, such as the word book detail screen, now go through WordStudyFacade. The studied-words screen should fetch its pages from the same entry point, so that the app has one consistent study-data access path.

In StudiedActivity, the background task's doInBackground reads the current book id from AppContextHolder. It then calls StudyDataApi.getInstance().fetchEtcModels(bookId, page, PAGE_SIZE, mode) and caches each word before the UI sees the result. The import points at com.drasato.recite.data.provider.StudyDataApi. Other screens already call WordStudyFacade.getInstance() for addWordBook, deleteAllWords, getWordCount and similar methods, so this screen is probably one of the last callers of the old API. The fix is to swap the import for com.drasato.recite.manager.WordStudyFacade and route the fetch through it, with the same arguments.

I'm not adding an adapter around StudyDataApi, because a direct call matches what the other activities do. I still need to check that WordStudyFacade exposes fetchEtcModels with this exact signature and returns an ETCModel. I also need to check that it keeps the null result for a missing model or list, since the caching and UI code depend on it. A test should confirm that paging by page and PAGE_SIZE still returns the same words for each mode.